The tab content lambda in the tabs package is hard to read and maintain. Its types have opaque names, and it handles the composer, the changed flags and the skip check by hand. I want it to be ordinary Compose code: a composable column-scope content lambda over a MutableState<Int> width that renders the tab item, with nullable themes accepted throughout, so it builds against the real Compose API.

Right now TabContentLambda implements an unclearly named three-argument function type, Um.f_2. Its invoke casts the scope to E_2 only as a type check, casts the composer to p_2, and requires the changed flags to arrive as a Number, so any other type throws ClassCastException. When (flags and 0x11) == 16 and composerImpl.z() holds, it skips the content. Otherwise it calls TabContent with the composer and the constant 3072, then returns Gm.E_2.a. The state field uses the unclear type a0_2, and the theme fields use MaterialThemeParams. All of this is bookkeeping that the Compose compiler should own, and the hand-rolled flags are easy to get wrong.

I'll make the class implement @Composable ColumnScope.() -> Unit and mark invoke as @Composable. The themes become aliases of TopNavTheme, tabState becomes MutableState<Int>, and TabContent becomes an alias of topnav.renderItem. The call passes the title, icon theme, enabled flag, width state and colour theme in the order renderItem expects, and the compiler handles skipping. I'm not keeping the Any-based Function3 style that TabWidthMeasurer still uses. That shape suits a measure policy, but this is composable content, and writing it by hand would mean carrying the manual composer plumbing forward.

Because tabIcon and tabColor are nullable, renderItem must now take nullable theme and fallbackTheme and resolve its text value with safe calls. Callers that build this lambda probably need a look too, since the parameter types change. I'm also not sure the compiler accepts a class implementing a composable function type, so I need to check that.

A test should render a tab and assert three things: the title shows, the measured width lands in the state, and null themes on both sides don't crash.